BLE operations are meant to run one at a time behind a single permit. After a late or unrequested GATT answer, the permit count can climb above one, so several reads or writes can go out together. Whatever answers arrive, at most one operation should ever be in flight.

Today releaseBle cancels the pending repeat through mDelayHandler, calls bleSemaphore.release() without checking anything, and resets retrys_count. The GATT callbacks and every failure path of the helpers call it. If an answer arrives late, after the operation already ended through a failure path, or arrives without having been asked for, the permit is returned a second time. The semaphore then holds two or more permits, and the one-at-a-time rule quietly stops holding. I only release when availablePermits() is zero, so the count can never go above one. I also make releaseBle and bluetoothCharIO synchronized, so the check and the release cannot interleave with each other or with the bookkeeping bluetoothCharIO does. Other methods that touch bleSemaphore directly probably need a look.

An edge case: if bluetoothCharIO blocks while acquiring the permit inside the synchronized method, releaseBle from a callback thread would wait on the same lock and nothing would move. Before I rely on this I need to check how and where the acquire happens. The test should connect, log in, and then read bleSemaphore through reflection to confirm it holds at most one permit once the connection has finished.